Preference keys, intent extra names and a few fixed values are typed as bare literals across the app. The settings screen saves its options under strings like "limit_time_weeks_nb" and "quick_photo_mode". The same keys are read elsewhere and must match exactly, and a typo in one place fails silently. Other magic values repeat too: the two-week default, the one-day wait between cloud accounts, the account-creation limit, the synch interval and the developer store link. Each of these should be defined once and referenced everywhere, with no change to stored data or behaviour.

Today the settings fragment writes its options in a single `sharedPref.edit()` block and calls `apply()`. That covers the week count for the limit date, the three notification switches, the three notification hours, the date-editor switch and the quick-photo switch, all under hand-typed keys. The same key names are probably read back in `PreferencesManager` getters, so any drift between writer and reader would quietly drop a user's setting. The cloud code already carried comments saying its keys "must match what PreferencesManager reads", which shows the coupling is held together only by care.

I want `PreferencesManager` to own every key as a named constant, and every writer to reference it. I could add typed setter functions to the manager instead, but this block sets many values in one editor and one `apply()`. Swapping the literals for constants keeps that batching and the async write order intact. The constant values must equal the old strings byte for byte, or saved preferences stop being found after an update. That matters most for `date_editor_alias`, whose constant is named `DATE_EDITOR_STYLE_ALIAS`, so its value still needs a check. The same pass covers the related literals. The "WEEKS" and "CHECK_TYPE" extras should use the receiver's key constants, and the receiver's fallback of 2 weeks should use the shared default. The daily account limit should use a day-in-millis constant, and the creation cap, the synch interval and the store URL should get names too.

A test should write each setting through the fragment's save path and read it back through the `PreferencesManager` getters. It should also assert that each constant's value equals the legacy literal, so upgrades keep existing preferences.